The show-time rows for seat-supporting showings build their date and time formatters with a locale taken from a permission helper. Other cinema and trade views are moving to one shared display-locale source, so these rows could format times differently from their neighbours. I want this row's start and end times formatted with the same locale as the rest of the screen.

Right now MovieItemSupportSeatByPoi holds two static SimpleDateFormat instances, dateTimeFormat ("yyyy-MM-dd HH:mm") and timeFormat ("HH:mm"). Both get their locale from PermissionUtils.getLocale(). A permission utility is an odd home for locale lookup. The sibling rows, MovieItemShowBase and the tradebase MovieItemSupportSeatByPoi, together with MoviePriceTextView and MovieCinema, are all switching to WindowInsetsUtils from the tradebase util package. If this class stays on PermissionUtils, it is the one place that could disagree. So I swap the import and call WindowInsetsUtils.getDisplayLocale() for both formatters. I leave the patterns and the static fields exactly as they are, so callers see no change.

The formatters are static, so the locale is fixed once when the class loads. A runtime locale change won't show up in them, and that behaviour was already there before. The existing comment still holds: these shared formatters are for the UI thread only. A test should format a known timestamp with both formatters under a set default locale and check that the output matches what the sibling row classes produce.